On Android 6 and later, the scanner screen never asks the user for camera permission, so the camera cannot be used there. When the app is not yet allowed the camera, opening the scanner should ask for it, and once the user allows it the scanner should work as usual. Older Android versions should behave as before.

In onCreate, DecoderActivity sets up the QR decoder view, attaches the swipe listener and calls setBackCamera. Nothing in it asks for camera access at run time. From API 23 the manifest entry is no longer enough, so on newer devices the camera is probably refused. The check belongs right after setBackCamera and must be gated on Build.VERSION.SDK_INT being at least 23, because checkSelfPermission and requestPermissions only exist from there. I use them directly rather than adding a support library. I rely on MY_PERMISSIONS_REQUEST_CAMERA being defined on the activity, which still needs a check. The permission dialog pauses the activity. When it closes, onResume runs and should open the camera, so I don't think a result callback is needed. Whether onResume really starts the camera after a grant still needs a look.

The second DecoderActivity, in the other package, gets the same block, and both files need the Manifest, PackageManager and Build imports. The Robolectric tests would now hit the permission request, so CopyTest should grant CAMERA in a @Before step. ScanTest should deny the permission, open the scanner, and assert that the next started activity is the REQUEST_PERMISSIONS intent, with CAMERA as the only requested name.